The histogram view's spacing looks wrong on high-density screens. For a zero value, the short stub and its "0" label sit much higher than they should. For non-zero values, the gap between a bar's top and its label, and the room reserved above the tallest bar, grow with screen density. The corner radius does not scale the same way. These offsets should be converted the same way the corner radius already is, so that the stub, the label gap and the bar scaling look consistent across devices.

In the draw path of `Histogram`, the corner radius goes through `SizeUtils.px2dp(radius)`. The zero-value stub height of 20, the label gap `labelOffset * 2`, and the headroom subtracted when computing `max` all go through `SizeUtils.dp2px` instead. On any density above 1 these conversions go in opposite directions. The stub and the label spacing end up multiplied while the radius is divided, so one view mixes two scales. `max` is the pixel height that stands for `maxValue`, so a larger `labelOffset` conversion also shrinks every scaled bar.

The fix is to switch every offset in this method to `px2dp`, matching the radius. The other option is to move the radius over to `dp2px`, but that changes how existing radius values look. Keeping the convention the file already uses for the radius seems less disruptive. Every spot must change together: the stub's `top`, the "0" label's y, the `max` computation, and the label y for non-zero bars. If I miss one, the label drifts away from its bar. The range bands derive from `max`, so they follow along. Callers that set `labelOffset` or `radius` probably need a look to confirm they pass values meant for this conversion.

A test should pin down that for value 0 the "0" label's baseline sits exactly `px2dp(20) + px2dp(labelOffset) * 2` above the bottom. For a non-zero value, the label should sit `px2dp(labelOffset) * 2` above the bar's top on a high-density configuration.